The deprecated `inflateView` overloads in the `HolderExclusiveProfitBinding` data-binding class call `ViewDataBinding.inflate(...)`, which is probably not the right entry point on the base class for a generated binding passing a component object. These overloads should build against the data-binding runtime and keep inflating the `holder_exclusive_profit` layout exactly as before, so callers that still use them do not break.

Both deprecated `inflateView` overloads in `HolderExclusiveProfitBinding` cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.holder_exclusive_profit, parent, attachToParent, obj)`. One passes a null parent and `false`; the other passes the caller's `viewGroup` and `attachToParent`. Generated bindings normally go through the base class's `inflateInternal` helper when they pass a binding component object. That makes me think `inflate` with this argument list is not what the runtime offers here. It probably either fails to resolve or is a different public API. I still need to check the runtime version the project uses.

The fix is narrow. I keep the arguments and the casts and switch both calls to `ViewDataBinding.inflateInternal`, so the parent and attach handling stay the same. I am not going to rework the overloads or route them through `DataBindingUtil`. Callers depend on the component object being passed through, and these methods are only kept for compatibility. Any other binding classes using the same pattern probably need the same look. A test should pin two things for each overload: it returns a `HolderExclusiveProfitBinding` for `holder_exclusive_profit`, and it honours `attachToParent` with a real parent.